The city query in CityDao leaves its query cursor open after every call. Only the database handle gets closed. The DAO is called often, so these open cursors pile up and tie up native resources. Each query should release everything it opens, whether it succeeds or throws.

Right now the method opens its own database handle by path and runs a query. It walks the Cursor into a list of maps. The finally block closes only the database. The Cursor is declared inside the try, so finally cannot reach it, and it is never closed. That leaks cursor windows, and Android will probably warn about finalized cursors. I could close the cursor at the end of the try, but then an exception partway through the loop would skip the close. So I'll declare the cursor as null before the try, assign it there, and close it in finally before the database. I'll null-check both, because openOrCreateDatabase or query can throw first.

ReceivedNewsDao and BookedNewsDao follow the same pattern and need the same fix. Their execSQL helpers should also close their handles. A test should confirm that the cursor is closed after both a normal return and a thrown exception, and that the list returned is unchanged.